The test code is hard to read. MainActivityTest spells out the fully qualified android.view.View every time it looks up a view, even though other tests simply import View. The editor tests also pack a request-code assertion and a return into one-line let blocks, and keep an unused assertTrue import. Tidy this so the tests read plainly, without changing what they check.

In MainActivityTest, the click helper calls findViewById with the type argument android.view.View. The size-check loop over the photowrap, glittereffect, savedgallery, feedback, rating and share button images does the same twice per id, once for width and once for height. The file already imports Button and TextView from android.widget, so importing android.view.View and using the short name fits its style. Nothing is annotated as View yet, so the short name causes no clash. Behaviour stays the same: each lookup resolves to the same class, and the assertions still compare against AppUtils.screenWidth / 5.5.

The same cleanup goes into EditorTest. There, pickWith and the gallery helper each check the request code inside a let and return its intent in the same expression. I split that into named locals: first assert 11 or 12 (or 13 for the crop), then return the intent. I also drop the unused assertTrue import. No new test is needed. The existing suites passing unchanged is the check that this is purely readability work.